The two-server staging test can only ask the live server about currencies. It sends "currency <mnemonic>" and gets back the name the live CurrencyMgr reads. The test now needs to check that a pipeline file of the root site, written on the editing server, actually reaches the live server through a staging process of the group Pipelines. To check that, the test has to learn the live server's active directory for a site. Without that, file staging between the two real servers cannot be checked end to end.

Today the child process started by LiveServerProcess reads its standard input line by line. It treats every line as a currency request: it cuts off the "currency " prefix, asks CurrencyMgr for that mnemonic, and prints the name or "-". On the parent side, currencyName writes the request and reads one answer line. Nothing lets the parent ask where the live server keeps a site's files. A site's active directory depends on the live server's own copy of the settings and its shared directory, so the parent cannot work it out from its own environment. It has to ask the child.

I'll keep the same one-request, one-answer line protocol and add a second kind of request, "site <site>". The child answers it with FileUtils.getActiveSiteBaseDirectory called for that site inside the live server. That way the path comes from the same code the live server's file replication uses. In the loop, I check for the "site " prefix first and let everything else fall through to the existing currency branch. Currency requests then behave exactly as before. Nothing else sends any other prefix, so a stricter parser isn't worth it. The single out.flush after each answer covers both branches. On the parent side, a new method, activeSiteDirectory, prints the request and returns the next answer line as is. A directory path never equals "-", so unlike currencyName it needs no null mapping. The class comment has to describe both request kinds.

The two-server test will use this. It writes a pipeline file under the editing server's active directory of the root site, runs a replication of Currencies and Pipelines, and compares the file's content with the file under the directory the live server reports. That comparison pins down both the new request and the file replication itself. The currency assertions stay in the same test, so they also show the old request still works over the shared loop.